The main activity compares state and configuration values against bare integers. The selection-panel logic checks whether the main page state is 0. The GPS-follow logic checks whether the "gpslocationtype" setting is 1 or 2, meaning either keep the map centred on the fix or keep the fix visible. Nothing in the code says what these numbers mean. That makes the logic easy to misread and easy to break if the values defined elsewhere ever change. I want these checks to read in terms of the named meanings. Behaviour must stay exactly the same.

In BaseMainActivity, the handler for selection changes reads mainPageStateBiz.getState() and compares it with 0 in two places. When nothing is selected and the state is 0, it closes a SelectToolFragment that is showing at the bottom. When something is selected and the state is 0, it shows a SelectToolFragment. The comment on the first check calls 0 the non-edit state. In the location callback, the value read from "gpslocationtype" (default 0) is compared with 1 to recenter via setCenterToMyLocation, and with 2 to keep the fix inside the visible extent. The only meaning these numbers have lives in the Chinese comments beside them.

The owners of these values already have names for them, so I will refer to those rather than add new local constants that could drift. MainPageStateBiz owns the page state, and its MAP_STATE_SELECT should equal 0. The settings screen, SettingFragmentPortrait, writes gpslocationtype, and KEEP_MAP_CENTER and KEEP_MAP_SHOW should be its 1 and 2. I still need to open both classes and confirm those exact values, because a mismatch would quietly change behaviour. Using SettingFragmentPortrait here means importing a fragment class into the activity. That coupling is acceptable for constants.

The default of 0 for gpsType must still fall through both branches, so no follow behaviour happens. A test should check three things: with state MAP_STATE_SELECT, selecting and deselecting objects opens and closes the select tool; with KEEP_MAP_CENTER, a location update recenters the map; with KEEP_MAP_SHOW, it only pans when needed. A related cleanup in LayerSettingActivity swaps a raw input-type number for InputType flags.